DeliveryRequestHeaderEpoxyItem and its sibling Epoxy item classes have overrides with short, unclear method names such as k, v, z, t, u, d, a and c, plus calls to helpers named w and e. These names do not say what each method does, and it is hard to tell whether they line up with the Epoxy model and GeneratedModel callbacks they are meant to implement. Each item's layout, unbind, visibility, add-to-controller and bind-validation hooks should carry the library's descriptive names and argument order, so the classes read clearly and keep compiling and behaving correctly against Epoxy.

Right now the class returns its layout from k(). It forwards unbinding through v(holder) to super.v. It has three empty visibility-style methods: z with only a holder, t with four visibility numbers and a holder, and u with an int state and a holder. It adds itself in d(controller) by calling controller.addInternal(this) and then e(controller). It runs two bind checks, a(position, holder) and c(position, holder), and each calls w(position, message) with a fixed message. The messages are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." I can't map these names to Epoxy's API from their letters alone, so I plan to name every hook after the Epoxy callback its body and signature point to.

The mapping follows from the shapes. The layout method becomes getDefaultLayout and unbind becomes unbind. The four-number visibility method becomes onVisibilityChanged, and the int-state one becomes onVisibilityStateChanged, each taking the holder last. That leaves two empty visibility hooks instead of three, and the holder-only z has no counterpart, so I drop it. The add method becomes addTo, which delegates to super.addTo and then addWithDebugValidation. I'm not keeping the direct addInternal call, and I still need to check that super.addTo registers the model the same way. The bind checks become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position), with holder and position swapped and an EpoxyViewHolder added. Both call validateStateHasNotChangedSinceAdded(message, position) with the message first and the same two texts. The holder and position parameters become final.

A hand-typed rename risks an @Override that doesn't match, so the check that matters is a clean compile against the Epoxy version in use. OrderBaroEpoxyItem, OrderFinalEpoxyItem, EventStickyTagEpoxyItem, ReviewTopAreaEpoxyItem and any other item with the same pattern need the identical treatment. A test should bind one of these models in a controller and confirm three things: the right layout inflates, the model is added once, and changing the model after adding it still triggers the between-add-and-bind validation message.